Tests that tap a button right after an earlier tap have to remember to wait out the app's click debounce first. This is repeated by hand across the UI tests and is easy to forget. The click helper should take care of the debounce itself, so every test gets reliable taps.

Right now the help tests, and others such as the order tests, call TestSupport.afterDebounce() and then onNodeWithText(...).performClick() as two separate steps. The shared clickText helper in TestSupport already finds the last node with the given text and tries to scroll to it before clicking. It does not wait for the debounce, though, so callers can't lean on it for a second tap. The wait belongs inside the helper, between the scroll and the click. Every caller then gets it without thinking. Taps that are not debounced, like "Email Us" in the help test, can keep using plain performClick.

In this file, the "Contact us" tap and the FAQ question tap move to compose.clickText, with clickText imported from TestSupport. The other test classes with the same two-step pattern get the same switch. Some files may then have unused imports, such as performClick, that should be removed. One subtlety: clickText picks the last matching node, not the only one. "Contact us" and the FAQ question should each have a single match, but that is worth checking. The tests should still show the dial and mailto intents and the expanded answer text "Yes, until it is accepted.", which proves the second tap gets through.